When a user imports an audio file that sits outside the music library into the playlist, it plays in that session but is gone after the app restarts. The saved playlist should come back exactly as it was, with the same tracks in the same order, including files the library does not know about. A user's own additions should not silently disappear.

Today AppSession.saveTracks stores only one key per track, either "m" plus the MediaStore id or "f" plus the file path, in the "SessionTracks" preference. At start, PlaylistLoaderTask resolves each key through MusicRepository with findSongById or findSongByPath, and it drops any track the repository cannot find. A loose file imported with PlaylistImporter has no library entry, so the path lookup probably returns nothing and the track vanishes. A key can never carry the track itself, so a bigger fallback lookup would not help. I am going to store the whole playlist in the database's "playlist" table through DatabaseHelper.replacePlaylist and read it back with getPlaylist in saved order. This removes the key format and the repository dependency from the loader.

That change has consequences. AppSession.tracks becomes null until the start has loaded the list. updateTracks has to create a list when it is still null, and saveTracks must not overwrite the table with nothing before the load has finished. I also copy the tracks that are handed in, so that a song added twice gives two rows with their own positions. The playback tests need checking for commands that arrive before the load. In this file, the test imports a temporary WAV from outside the library and clears AppSession.tracks to stand in for a new process. It then calls startScan and asserts that three tracks come back, with the loose file's absolute path in the third slot.